The font download screen shows the same font family several times. When pending font families exist, the list of downloaded fonts is built by comparing each family against every pending one. A family gets added once for every pending entry whose name differs from it. With three pending entries, a family that matches none of them shows up three times, and a family that matches one of them still shows up twice. Each downloaded or offline family should appear exactly once. A family whose name matches any pending entry should be left out. This applies to all three places that build the list.

In FontDownloadFragment, three code paths build the downloaded-font list when parseFontFamilies holds a non-empty set of pending families. Each path loops over fontResponse's families with index i and, inside that, over the pending families with index i2. The add happens inside the inner loop, guarded by "names differ". So the add runs once for every pending entry with a different name. That causes the duplicates, and it also means a family matching one pending entry still gets added for every other entry. The comment on the first loop already describes this: with three entries, a matching family is added twice.

The real rule is "include the family only if its name matches no pending entry." That is a check over the whole inner loop, not something to decide on each iteration. I will split it into two steps. The inner loop only sets a local isPending flag when a name matches. After that loop, the existing inclusion logic runs once per family, and only if isPending is false. That inclusion logic stays the same: if getIsOffline() is 0, the family is added only when getSuccessfullyDownloaded() is true; otherwise it is added unconditionally.

One option is to stop at the first match with a break, or to build a set of pending names up front. A break is fine, but keeping the plain flag keeps the three blocks uniform and easy to compare. The pending lists are probably short, so a name set isn't worth the extra allocation. Another option is to deduplicate the output list afterward. That would hide the symptom, and it would still add families that match a pending entry, so it doesn't fix the logic.

The second and third paths also add to this.downloadedFonts, and both check that downloadedFonts and arrayList are non-null as part of the add condition. I will move those null checks into the outer condition together with !isPending, so the behaviour for null fields stays the same. The two paths add to the two lists in opposite orders. I will keep each one's order as it is, since nothing suggests the order matters and changing it isn't part of this fix. The comment in the first path should now describe the correct rule.

On edge cases: if parseFontFamilies is null, empty, or missing data, the surrounding condition already skips this block, and whatever runs before it handles the list. That part is unchanged. Name comparison still uses equals on getName(), so a null name on a fontResponse entry would throw just as it does today. I am leaving that alone. If several pending entries match the same family, the flag simply stays true and the family is still excluded once.

A test should feed a fontResponse with several families and a parseFontFamilies list with several entries. It should assert that each eligible family appears exactly once in the resulting list and, where used, in downloadedFonts. It should assert that a family whose name matches any pending entry is absent. It should also check that an online family that isn't successfully downloaded stays excluded, and that an offline family is included. These checks should be repeated for all three paths, since each has its own copy of the loop.